Several command builders in the TSPL helper class have parameter names that do not say what the field is. Examples include `oPoint`, `modeSel`, `userCRLF`, `lineBarW`, `LineSyLenth`, `clLenth`, `clCont` and `button_confirm`. Others are wrong outright: the box's corner value is called `proportion`, and the circle takes `width`/`height` even though it is a single size plus a line weight. Anyone calling these methods has to guess which argument goes where. Each parameter, and the comments that refer to it, should be named after the printer command field it fills. The bytes produced must not change.

Each builder concatenates its arguments into one command line ending in "\r\n" and passes it to hexgetBytes. The logic is correct, but the parameter names don't match the command fields they fill. In crtiQRCode the slot after widthOfModel is called oPoint and the one after rotataion is modeSel. In crtiBarcode the fields after height are userCRLF, lineBarW, LineSyLenth, clLenth and clCont, which say nothing about human-readable text, narrow and wide bar widths, alignment or the data itself. crtiBox calls its line weight width and its corner value proportion. crtiCircle takes width and height. crtiEllipse calls its last field diameter, and crtiText calls the printed string button_confirm. A caller has only these names to go on, so mislabelled positions invite swapped arguments.

The fix is to rename each parameter after the field it occupies. In crtiQRCode, oPoint becomes mode and modeSel becomes model. In crtiBarcode the new names are readable, narrow, wide, alignment and content. crtiBox gets thickness and radius, crtiCircle gets diameter and thickness, crtiEllipse's last field becomes thickness, and crtiText's string becomes text. I keep the order and types of every parameter as they are, and the order in which each string is built as well. Only the identifiers change.

I also considered adding new overloads with clearer names and leaving the old ones in place. Java arguments are positional, so renaming parameters changes nothing for callers. Existing call sites compile and behave the same. A second set of methods would only duplicate code and leave the misleading signatures in use. The method names themselves keep their current spelling, because changing those would break callers.

The conditional branches need care. crtiBarcode leaves out one field when the former clLenth is 0, crtiBox leaves out the sixth field when the former proportion is 0, and crtiText does the same for Y_multiplier. The renamed variables must sit in exactly the same comparisons, so `alignment==0` and `radius==0` select the same branches as before. The comments explaining those omissions name the old parameters, so I update them to match. The barcode comment also notes that 0 can never be sent. It now refers to alignment, which still needs to read correctly after the rename. Likewise, the crtiText comment about quoting needs text in place of button_confirm.

Nothing outside these signatures, their bodies and the comment above crtiBox has to change. Javadoc or documentation elsewhere in the project that mentions the old names probably needs updating as well, and I'll search for them. Reflection on parameter names is unlikely, but a quick look is worthwhile.

A test should check that output is byte-for-byte unchanged. It should call each renamed method with distinct values in every position and compare the result against a fixed expected string. That covers both branches of crtiBarcode (alignment 0 and non-zero), both branches of crtiBox (radius 0 and non-zero), and both branches of crtiText (Y_multiplier 0 and non-zero). Using different values in every slot means any accidental swap during the rename shows up as a mismatch in field order. The QR, circle and ellipse builders each need one fixed-output case as well.